The voice "request stop" screen misbehaves in several small ways. If the mic is tapped when the active recognizer's listener is missing, the click handler can crash on a null listener. The language passed to the Google speech recognizer is a Locale object instead of the language tag string the recognizer expects, so the requested language may be ignored. Every ready-for-speech beep also creates a new tone generator that is never released, which leaks native audio resources over repeated use. The screen should handle a missing listener without crashing, request the device language correctly, and stop leaking beep tone resources.

In the mic click handler, the outer condition already checks that a listener exists for the available service. The inner check then force-unwraps with `speechListener!!` and `asrListener!!`. When both GMS and HMS report available, only one listener may be set. The inner expression evaluates the GMS branch first, so a null `speechListener` throws even though `asrListener` is usable. I'll switch both to safe calls compared against `false`. That makes "not listening" true only when the listener exists and really is idle, and a null listener counts as busy for that service, so only that service's term is false and the click does not crash. `RecognizerIntent.EXTRA_LANGUAGE` expects a String, but the code puts the raw `Locale` into the intent, so the recognizer probably can't read it. Passing `Locale.getDefault().toLanguageTag()` gives it a BCP 47 string.

Both `onReadyForSpeech` callbacks, the GMS one and the HMS one, build a new `ToneGenerator(AudioManager.STREAM_MUSIC, 100)` on every call and never release it. ToneGenerator holds native audio resources, so repeated requests pile them up. I could release each one right after the tone ends, but that means timing the release around `startTone`. It's simpler to keep one generator in a fragment field, `beepTone`, create it lazily on first use and reuse it. The fragment then owns its lifetime: `onDetach` already destroys `speechRecognizer` and `mlRecognizer`, so I'll release `beepTone` there too and null it. If the fragment is attached again later, a fresh generator gets created.

A test should cover three things. First, a mic click with only the HMS listener set (GMS reported available) must not throw. Second, the recognizer intent's language extra must be a String that matches the default locale's tag. Third, several ready-for-speech events should reuse a single tone generator, and after detach it should be released and the field cleared.